Leaving the broadcast screen doesn't reliably end a live stream. If the camera stream is live, or is waiting to reconnect after a network drop, it can start publishing again after the activity is destroyed. A screen publish keeps running after leaving. Starting a second screen publish removes one of the layout's own views, and the camera preview afterwards won't start again. The "network too slow" error is also reported when the network recovers, not when it jams. Leaving should stop everything, the layout and preview should stay usable, and the error should fire on the jam.

Right now the destroy listener calls LivePublisher.stopPublish() and LivePublisher.stopPreview() directly. That goes around MediaManager's own stopPublish(). It only stops the LivePublisher, so in mode 1 the SRS publisher keeps its recorder and RTMP publisher after the activity is gone. Because the stop doesn't go through the user-stop path, the publisher's stop callback probably looks like a dropped connection, and that schedules LIVE_STATUS_RE_PUBLISH. A republish that is already queued, say after a real network drop that showed "重连中...", also survives, because nothing takes it off the handler. stopPublish() itself only acts when isStarting is true and never touches the queue.

My fix is to have stopPublish() remove any pending LIVE_STATUS_RE_PUBLISH message before anything else, whether or not isStarting is set. Then a user stop always cancels a waiting reconnect, even after the publisher has already stopped and isStarting may already be false. The destroy listener then calls stopPublish() instead of the raw LivePublisher call. That picks up the mode 1 branch for SRS and the message removal. It also probably follows the same path as a user stop, so the stop callback doesn't queue a fresh republish. I'm leaving the LivePublisher.stopPreview() call there as it is. I could add a separate destroy flag checked in the republish handler, but stopPublish() is already the single "the user wants this over" entry point, and sending destroy through it is simpler.

For screen publishing, releaseSurfaceView() calls removeViewAt(0) on the assumption that the preview is still the first child. On a second screen publish, surfaceTarget has already been released and set to null, so index 0 is one of the layout's own children, and it gets removed. I'll use removeView(surfaceTarget) instead. That does nothing when there is no preview, and it no longer depends on child order. The comment in the preview setup that documents that dependency can then be trimmed. publishScreen also calls LivePublisher.stopPreview() directly. It should call MediaManager's own stopPreview(), which probably keeps the manager's preview state in step so that a later startPreview(false) actually restarts the camera. I still need to check what that method tracks.

The network messages are simply swapped. LIVE_STATUS_PUBLISH_NET_RESUME should only call onNetworkResumed(). The onException(VIDEO_STREAM_NET_TOO_SLOW) call moves into LIVE_STATUS_PUBLISH_NET_SERIOUS_JAM next to onNetworkTooSlow(), wrapped in braces so both calls stay under the null check.

Tests should cover three things. First, destroying the activity while a camera stream is live, then idling the main looper for a few seconds, leaves LivePublisher not publishing. Second, the same holds when the publisher dropped by itself and the reconnect toast appeared before destroy. Third, after a screen publish has stopped, a second screen publish keeps the layout's own views, startPreview(false) brings LivePublisher's preview back, and destroying the activity clears the SRS recorder and RTMP publisher.